The application's main class no longer builds. It still calls the widget manager, the user-options list, the in-game menu helper, the button font setting and the widget constructors by names the rest of the project no longer uses. The other classes have settled on one naming for each of these. This class has to refer to them by those current names. Startup, loading, the splash screen, menu setup and the suspend behaviour must stay exactly as they are. This matters because nothing can be built or run until this class compiles again.

At startup this class loads the Splash scope and builds a splash screen sized to the full virtual device area, then hands it to the widget manager. In the init phase it sets the default fonts for the widget manager and for buttons, creates the loading window and loads the user list. It creates the story menu before the main menu, then creates the main menu and the game, adds both to the manager and hides both. On suspend it shows the in-game menu only when g_Game is non-null and visible, and then it sets g_Suspended. The logic is sound. The trouble is that every one of these calls uses an identifier the surrounding code has moved away from.

The renames do not all go the same way, so I can't apply one mechanical rule. Constructors on Game, the story menu and the others are now init() and no longer g_new(), and Game.init itself calls super.init(). Widget registration now goes through bb_WidgetManager_CWidgetManager.g_AddWidget, as Game, the PR dialog and the story menu already do. The in-game menu is opened through InGameMenu.showInGameMenu, which Game's key handler uses too. The user list is loaded through bb_UserOptions_CUserOptions.g_LoadUserList, matching g_SaveUserList in the PR dialog. ButtonWidget's font field is now lowercase defaultFont, and the widget manager's default font is g_DefaultFont on bb_WidgetManager_CWidgetManager. I could add shims or aliases that keep the old names alive, but that would leave two spellings of every API, and the other files have plainly committed to the current one. So I rename the call sites instead.

Order matters here and I keep it as it is. g_StoryMenu still has to be assigned before the main menu's constructor runs, because the main menu probably depends on it. Game's child widgets (gryph, note line, points, hint) are created only once Game itself is registered with the manager, so Game must still be added before it is hidden. The suspend guard on g_Game being non-null also stays, since a suspend can arrive before m_Init has run. Game's hide handler pauses or resumes the background song through the main menu class. Hiding the game right after adding it should therefore behave the same as before.

I still need to confirm a few declarations: that LoadingWindow, the splash screen, the main menu and the story menu all expose init() returning their own type, and that g_DefaultFont still sits on the widget manager class under that name. I'm inferring these from the neighbouring classes and haven't checked them. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will list them.

For verification, the first requirement is that the project compiles. Beyond that, a smoke test should show that the splash appears at launch and covers the virtual device area. After init, the main menu and the game should both be registered and hidden. Button text should use the button font, and other text should use the main font. A suspend while the game is visible should open the in-game menu, and a suspend before init should only set the suspended flag without touching a null game.